The Vungle interstitial provider reports click and close to its delegate whenever any Vungle ad ends, even one shown for another placement. Only the ad for this provider's own placement should close this provider and report its clicks, so other placements' ads do not trigger false events.

In VungleAdsProviders, the play callback's onAdEnd logs the placement, calls mDelegate.onClicked when isCTAClicked is true, and always calls mDelegate.onClosed. It never compares placementId with mPlacementId. The onShown handler just above already guards on mPlacementId, judging by its closing braces. So if the app has several Vungle placements, probably one provider instance per placement, or another component plays a Vungle ad, every provider whose callback is still registered receives onAdEnd. Each one then reports a close, and perhaps a click, for an ad it never showed.

I will wrap the entire onAdEnd body in the same placementId.equals(mPlacementId) check the show path uses. That keeps the style consistent and puts the log inside the guard too. If mPlacementId could be null, the call still works, because placementId is the receiver. A test should end an ad for a different placement and check that neither onClicked nor onClosed fires. It should then end an ad for the matching placement, with and without the CTA click, and check the right calls. The error callback may need the same check.